The command-line launcher can't walk through the app's flow for setting a sound as the device ringtone, notification or alarm. The flow asks for a system permission and then shows confirmation dialogs, and there's no action that answers the permission request or presses a dialog's buttons. Choosing a context item also leaves the context menu printed as still open. The screen output never shows which default sounds the device ends up with, so nobody can check that the flow worked. I want to drive the whole flow from the actions list and see the result on screen.

Right now the session runner starts the activity, prints the screen, and applies actions like tap, long, click, menu, context, wait and relaunch. The "context" action builds a RoboMenuItem with the group and item id and passes it to onContextItemSelected. The long-press path shows the context menu as a dialog, though, and "context" never closes it. So the last dialog still reports itself as showing afterwards, and anything that looks at the latest dialog gets the stale menu. On a device, choosing an item closes the menu, so I'll dismiss the latest dialog first if it's showing.

Setting a sound asks for a runtime permission, and Robolectric only records that request through ShadowActivity.getLastRequestedPermission. I'll add "allow" and "deny". Both fill a results array the length of the requested permissions with granted or denied. "Allow" also grants the permissions on the application shadow, so later checks pass. To deliver the answer I'll use internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key and the extras named "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...RESULTS". That is the path the platform itself uses to call onRequestPermissionsResult. I could call onRequestPermissionsResult directly, but that skips the dispatch and any fragment routing, so I prefer the platform route.

For the dialogs I'll add "ok" and "no", which press the positive or negative button of the latest dialog. I'll cast it to the support library's AlertDialog, since that is what the app probably builds; I still need to confirm that. "Cancel" calls cancel() on it, like backing out, so the app's cancel listener runs. These actions assume a dialog exists. If there is none they throw, which is acceptable for a test driver and makes a wrong action sequence fail loudly.

Robolectric's default ShadowActivity prepares a managed dialog only the first time it is shown. If the app reuses a managed dialog with different text, the second showing would be stale. A separate shadow that forwards showDialog, dismissDialog and removeDialog to the real Activity code handles that. It probably needs to be registered in the test configuration; I need to check where the shadows are listed. The runner also sets the external storage state to MEDIA_MOUNTED, because the app probably refuses to copy a sound when storage is missing.

To make the outcome visible, screen() will print the device's default ringtone, notification sound and alarm sound from RingtoneManager.getActualDefaultRingtoneUri, each only when it's non-null. Printing a raw content URI isn't readable, so a helper queries OpenableColumns.DISPLAY_NAME through the content resolver. It falls back to the URI string when the cursor is null or empty, and try-with-resources closes the cursor. Whether Robolectric's resolver answers that query for the app's provider is worth checking; the fallback covers it if not. The class comment gets the new actions so the README-driven usage stays accurate.

For testing, the sequence I want to pin down is: long-press a row, choose the "set as ringtone" context item, "allow", "ok", then check that the screen shows "device ringtone:" with the sound's name. "Deny" should leave no device ringtone line and probably show a toast. "Cancel" and "no" should leave the defaults unchanged. Running "context" after "long" should no longer leave the menu listed as the open dialog. Showing the same managed dialog twice with different sounds should show the second sound's text.